Several dialogs and popups have replaced their callback setter methods with a mutable callback property, so the task list screen's `setCallback { … }` calls no longer compile. These call sites need to use the new API and still refresh or update tasks when a dialog reports back.

This screen registers two dialog callbacks with `setCallback`. One is on a nullable status dialog, and its callback calls `taskVM.updateTaskStatus` with the item id, the chosen value and the position. The other is on `CreateQuicklyTaskDialog`, and its callback calls `refreshDataList()`. The dialog classes, along with other ones such as `UpdateKrProcessDialog`, `VisiblePermissionsDialog` and `BaseCustomDialog`, now expose `callback` (or `viewCallback`) as a property. So I am assigning lambdas, not calling a setter. I could add `setCallback` wrappers back, but that would keep two ways of doing the same thing, and the other call sites in this effort are moving to the property form too.

The nullable case needs care. `dialog?.callback = { … }` is a safe-call assignment, so it does nothing when `dialog` is null, just as `dialog?.setCallback` did. The lambdas keep using `it`, so the property's type probably needs to be a single-argument Kotlin function type; I still need to check that. A test should confirm that choosing a status still calls `updateTaskStatus` with the right id and position, and that finishing a quick task still refreshes the list.